In the chat bottom sheet, tapping either CTA button that has both an action kind and a link does nothing except close the sheet, so the configured action never runs. CTAs without a link are sent on instead. This is backwards. Configured actions should reach the listener, and only CTAs with no action kind should just close the sheet.

In ChatBottomViewBottomSheetFragment, the click listeners on bottomViewCta1 and bottomViewCta2 call dismiss() when both actionType and deeplink are non-empty. Otherwise they hand cta1Action or cta2Action to the listener. So a fully configured CTA is dropped, and a CTA with no kind at all still reaches the listener. The existing comment even states this behaviour, which looks like an inverted condition rather than something intended.

I'll make the decision depend on actionType alone: dismiss when it is empty, otherwise forward the action. I'm not adding a deeplink check here, because some action kinds probably need no link. The listener should check the link for kinds that need one, though I still need to confirm the listener does that. I'll rewrite the comment to match and apply the same rule to both buttons. Tests should cover four cases: kind plus link goes to the listener, kind without a link goes to the listener, a missing kind only dismisses, and a null cta only dismisses.